The geometry helper types used by the shape renderers are moving to new packages, and the shape code does not follow yet. In this class, the horizontal-mirror matrix in the shapeType 4 branch, the paths returned by tree.computePaths, and the three points built by createTriangle all name Matrix2, GeometryPath and PointF2 at their old fully qualified locations. Once those types move, the class stops compiling, and so does the rest of the shape package. The shape classes need to point at the new locations with no change to how any shape is drawn or hit-tested.

AdjustableShape2 names every geometry helper by its fully qualified name rather than importing it. For shapeType 4 it builds a Matrix2(-1, 0, 0, 1, width, 0) to mirror within the shape width and applies it with graphics.transform after graphics.save. The fill routine collects a GeometryPath array from tree.computePaths over the bounds, and createTriangle fills a three-element PointF2 array with top-left, middle-right and bottom-left points. All three types are moving. Matrix2 goes to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry6, GeometryPath to com.belvovio.editor.internal.c.a.pd.internal.geometry3, and PointF2 to com.belvovio.editor.internal.c.a.pd.internal.drawing3. The new package names are unclear in meaning, but they are where the types now live.

Because the names are fully qualified inline, I have to rewrite each occurrence rather than one import line. That includes the declared return type of createTriangle, the array type, and each constructor call. I keep the inline qualified style instead of switching to imports. RectF stays in com.belvovio.editor.internal.graphics, and GeometryPath exists under both graphics.drawing and graphics.drawing2d in the old code, so short names could easily bind to the wrong type. Matching the surrounding style also keeps this a pure relocation.

createTriangle's return type changes, so every caller that stores or passes its result has to use the new PointF2. The same goes for whatever receives the paths array. The sibling shapes need the same retargeting: BracketShape2, CircleShape and BevelShape2 switch their GeometryPath and PointF2 references, and BracketShape2's getAnchorPoints changes its return type too. Any shared base method such as createGeometry or createRegion must agree on the new GeometryPath, or overrides stop matching. I still need to search the project for leftover references to the old names.

Behaviour must not change. The matrix coefficients, the computePaths arguments, the early return when the path set is empty, and the triangle coordinates all stay as they are. A test should check that createTriangle on bounds (0, 0, 10, 20) still yields (0, 0), (10, 10) and (0, 20), and that a type 4 shape still renders mirrored. Beyond that, a clean compile of the shape package is the main check.